The browser's history and tab-drawer code is full of placeholder class names with numeric suffixes, such as ViewHolder2, DownloadListAdapter2 and DownloadListFragment2, and listeners like EnterKeyListener2 and GroupExpandListener2. Some even call themselves download classes when they serve history pages. Readers cannot tell what these classes are for without opening them, and mistakes follow. The classes should carry names that say what they are and where they belong. Behaviour must not change at all: every theme colour, every preference toggle and every fallback row has to work exactly as it does now.

The expandable drawer adapter, HistoryExpandableAdapter, reaches into the shared view-holder class for four static pieces of state. It uses textColorNormal and textColorHighlight to colour tab titles and the option labels. It uses emptyView as the fallback row whenever binding throws or a group past 1 has no content. It uses writeEnabled to tell a real tap in onClick apart from the restyle pass that getChildView runs. That holder class is named ViewHolder2, which says nothing about its role. It is really the row holder for history lists, and Web fills in its colours and emptyView at start-up from Pref.nameColor and Pref.progColor.

I'm renaming ViewHolder2 to HistoryViewHolder, and renaming its siblings at the same time: the history list adapter and fragment, the address-bar enter-key listener, the group expand and collapse listeners, and the dismiss and retry click listeners. Every file that touches these has to follow. In this adapter the work is purely mechanical. Each ViewHolder2 reference becomes HistoryViewHolder. That covers the colour lookups in the tab-title branch, the six option TextViews, the emptyView fallbacks in all three catch blocks and in the else branch, and every writeEnabled check in onClick. Web, DialogUtils and the renamed list adapter need the same edits, and I still need to look over the files not open here for any lingering old names.

I thought about keeping the old class and adding an alias, or a subclass with the new name. Java has no type aliases, and static fields on a subclass would split or confuse the shared state. A single rename across every reference is the only clean option, and it keeps exactly one copy of emptyView, the colours and writeEnabled. I'm deliberately not reworking the writeEnabled toggle pattern, where getChildView sets it false, calls onClick on each option and sets it true again. Moving that state off a static field would be a design change, and this task is only about names.

The risky part is missing a reference. Any ViewHolder2 left behind simply won't compile, so the compiler covers that. Strings and resource IDs are a different matter, and I'm not touching any of them. The preference keys like BROW_FIND and BROW_HIST, and layout IDs such as R.id.txt_pas, stay exactly as they are. The one subtle piece of ordering is that writeEnabled must still go back to true after the restyle calls, or real taps would stop saving. The rename leaves that ordering alone.

Beyond this adapter, the list adapter's comment about ItemClickListener2 checking for null should now name the new listener class, HistoryItemClickListener. I also need to check manifest entries and any reflection-based lookups, in case they refer to these classes by string. For non-component helper classes like these that is probably not an issue, but it is worth a check.

For tests, the build passing is the main guard. Beyond that I'd pin down a few behaviours. Title colour should follow the theme: a plain colour plus bold style for the current tab in the light theme, and the highlight colour in the dark one. Rebinding the options row must not flip any preference, while a tap flips the preference and commits it. A binding failure should still give back the shared empty view rather than crashing the list.